The coroutine code in the player classes still calls helpers with unclear short names such as `E_2.E` and `n0_2.u`, passing a bare `0` and a trailing `2`. That makes it hard to see that these bodies launch child coroutines and check the resume result. The calls should read as the standard kotlinx.coroutines and Kotlin runtime operations while behaving exactly as they do now.

In LaunchDelayedCommand.invokeSuspend, the body first passes the resume value to `n0_2.u`. It then calls `E_2.E` with the scope, `PlayerConstants.defaultContext`, a `0`, a new SendCommandAfterDelay and a trailing `2`. I read the `0` as the start mode and the `2` as a defaults mask for that helper, which makes the call a plain launch on the given context. I plan to switch to `ResultKt.throwOnFailure` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, passing the context explicitly. I will not keep a thin wrapper around the old names, because the point is that a reader recognizes the launch at a glance.

Position and duration must still be read from `sessionManager` on this coroutine before the child is created. `shuffle` is still passed through unchanged. The sibling classes LaunchToggleCommand and LaunchRetryCommand use the same pattern and need the same treatment. In ConsentCallback the mask is `3`, which means the context was defaulted too, so there I pass `EmptyCoroutineContext`. A test should check that the sender runs on `defaultContext` and gets the sampled position and duration. It should also check that a failed resume result still throws.